Three bugs in the weather screen. Picking the counter item from the options menu opens the counter screen and then also runs the default menu handling. Saving state skips the parent class's saved state. A stale saved navigation position can be re-applied later. Each needs fixing.

In onOptionsItemSelected, the R.id.menu_counter case starts CounterActivity and then falls through into default. So super.onOptionsItemSelected(item) also runs for that item, and its result becomes handled. The fix is a plain break after startActivity, like the other cases. I also need to check whether handled should be set to true in that case. That depends on how handled is initialised, which I still need to look at.

onSaveInstanceState only writes NAVIGATION_STATE_KEY and never calls super. The base activity's state, including view hierarchy and fragment state, is therefore lost, so super.onSaveInstanceState(outState) must come first. Where savedState is used to restore the dropdown position, I'll clear the reference once it is applied so a later pass can't re-select an old position. Whether that method really runs more than once still needs checking.

Tests should pin down two things. Selecting the counter item must not reach the base handler. Rotating the screen must keep both the dropdown index and the base state.